The road game's source has names that mislead anyone reading it. The truck sprite images are called "Track" rather than "Truck". The hero setup method is misspelled "obect". A bonus start constant has an odd lowercase "b". Loop variables in the car and bonus code are named c1, c2, c3, ik and ikk. The random spawn positions for cars and bonuses are stored in variables called heroXpos, even though they have nothing to do with the hero. I want these names corrected so the code says what it means. Gameplay must behave exactly as before.

In Cars, the two static helpers that walk a Vector of cars cast each element into a variable named c3 and move it by -6 or +4 vertically. The respawn logic in collTopBorder and collDownBorder picks a random x position and keeps re-rolling it. The upward case retries while the value is at most 64, modulo 79. The downward case retries while it is below 19, modulo 33. That position is stored in heroXpos. A random index into offsets is stored in ik. Then the car is placed relative to the borders. None of this concerns the hero, so heroXpos actively misleads a reader into thinking the car tracks the player.

The cause is plain naming drift, probably copied from Bonus, which has the same heroXpos and ik pattern. I'll rename heroXpos to carXpos and ik to offsetIndex in Cars. I'll rename c3 to car. In the setTypeCar switch, cases 6 and 7 reference RoadCanvas.imgGreyTrack and imgRedTrack, and those become imgGreyTruck and imgRedTruck.

The image fields live in RoadCanvas, so the rename has to happen there too. That covers the declarations, the loading block that uses TypeCar.str_RED_TRUCK and str_GREY_TRUCK, and the cleanup that nulls them. PersonsFactory builds type 6 and 7 cars from the same fields and needs the same update. While I'm touching RoadCanvas, I'll rename its c1 and c2 loop variables to car. I'll also fix hero.obectProperty to objectProperty, which means renaming the method in Hero. In Bonus, newPosition's heroYpos and heroXpos become bonusYpos and bonusXpos, and ik and ikk become offsetIndex and nominalIndex. Vars.START_Y_bONUS becomes START_Y_BONUS. I still need to search the project for any other reference to that constant, the old method name, or the old image field names. Java won't compile if I miss one, so the compiler is a useful check.

I considered adding a deprecated alias for obectProperty or keeping the old field names alongside the new ones. I rejected that because these are internal MIDlet classes with no outside callers. Aliases would just keep the confusing names alive. I also thought about extracting the duplicated random-x-retry logic into a helper. That would change structure rather than naming, and it's better as a separate change, so this stays a pure rename.

The edge cases are about not altering behaviour by accident. The literals 79, 64, 33, 19, 250, 400, 170 and 21 must stay as they are, along with the <= versus < comparisons and the order of rndCanvas.nextInt calls. Changing the call order would shift the random sequence. Type codes 6 and 7 must still map to the grey and red truck images respectively, not swapped. Renaming c1 and c2 to car in two sibling loops is fine because each declaration is scoped to its own loop body.

A test should pin down that a Cars of type 6 and 7 gets the grey and red truck images from setTypeCar and from PersonsFactory. It should check that respawned up-cars land with x above 64 and down-cars with x of 19 or more. It should confirm that Hero.objectProperty still sets the START_X_HERO and START_Y_HERO position. Mostly, a clean build plus a quick play session confirming trucks appear and respawn normally is the real proof for a rename like this.